Several activities still cast values that are already typed, such as the selected contact sent as a name card in the contact picker. These casts add noise and hide the real types. They should be cleaned out with behaviour kept exactly the same, because the code is harder to read and maintain with them.

When a name card is being sent, ContactSelectActivity reads the selected entry with contactPage.contacts.get(contactPage.adapter.getSelectedIndex()), casts it to User, and puts it into the result intent under "name_card". The cast is probably redundant, because contacts is most likely declared as a list of User. That needs a check, because with a raw list the element would be Object and the putExtra call would no longer compile. Once the cast goes, the User import has no other use in this file, so I drop it too.

Intent.putExtra is overloaded, so the static type decides whether the Serializable or the Parcelable overload is chosen. If contacts is typed as User, the same overload is picked and the receiver reads the extra the same way as before. The recommend-dialog branch stays untouched. The other activities get the same clean-up. A test should confirm that the result intent still carries the selected User under "name_card" and that setResult(0, …) is still called.